When someone logs in with Twitter, the access token is saved under the user ID that was current before login, usually none, rather than under the account that just logged in. The linked account then doesn't show as bound to that user. The token should be stored under the user who is logged in once authentication finishes.

Right now, once the token and secret come back, TwitterActivity calls AccessTokenKeeperTwitter.keepAccessToken with UserKeeper.getUserID(mContext) before it calls login or bindSocial. In the login case (AuthType == 1), that user ID is read before the web service has established the user. So the token ends up keyed to the old ID, probably empty or a previous user. Binding is less affected, because the user is already logged in. The Weibo flow in AuthDialogListener has the same ordering and needs the same fix.

The fix is to save the token after the web service call, still using UserKeeper.getUserID. That picks up the logged-in user when login succeeds. It also keeps the existing behaviour of storing the token even when login or binding fails, since the save doesn't depend on mResult. If getTwitterUser throws, the token is no longer kept, but that path already ends in an error. A test should log in via Weibo and check that the settings button then reads "unbind" for the logged-in user.